The camera preview code and the list handler carry casts and raw collection types that add nothing. Examples are the `(int)` around byte-masking expressions and the untyped `ArrayList` fields that are cast on every read. They clutter the code and hide element types from the compiler. The cleanup should leave behavior exactly the same.

In `CameraView`, three loops read luminance bytes from `data` and mask them with `& 0xff` before comparing them to 255. In Java the `&` on a byte and an int literal already yields an `int` in 0..255, so the `(int)` cast around it does nothing. I'll drop it in the frame-counting loop, the calibration loop and the `binImage` loop. The value, and the `color >= 255` checks, stay exactly as they are. The cast is purely cosmetic, so I'm not adding a helper method for the repeated expression.

The related cleanup is in `listHandler`. There, `frame` and `blockNumber` are raw `ArrayList`s, and the code casts `frame.get(n)` to `int` when summing `frameVal`. Declaring them as `ArrayList<Integer>` lets auto-unboxing handle the sum without casts. Whatever adds elements to these lists probably already adds ints, but I should check that nothing inserts another type, because that would now fail to compile. A test could feed a known frame and confirm that `lightCount`, `binThreshold` and `frameVal` come out the same as before.